The workplace settings screen test does not check two problems people see on a 1080x1920 phone. First, the user guides section at the bottom of workplace settings can show as a blank band: its "Guides" heading should read its words over its rows, below the Starred row. Second, the invite flow that goes through the "Invite new members" row to the tabbed invite screen (share, contacts, network buddies, QR code, search) can show cut-off or badly broken tab labels. We want both screens covered, with screenshots saved, so the layout cannot quietly break again.

Today workplaceSettingsRowsShowOnA1080x1920ScreenAndInviteOpensTheInvitePageWithItsRows opens the workplace settings. It scrolls to each of the QR code, domain binding, invite and privacy rows, then taps invite and checks that the invite page rows are on screen and carry text. It stops there. It never looks at the guides section below those rows, and it never goes past the invite page into the tabbed member-invite activity. A blank area under Starred, or a tab label squeezed into a half word, would pass unnoticed.

For the guides part I scroll to viewWorkplaceGuide with AppDriver.onScreenScrolledTo. Then I check that domainMarkStarredLayout and the tvUserGuide heading are both on screen in that same scroll position, and that the heading's text equals R.string.guides. An empty or collapsed heading fails the text check, and a heading pushed off screen fails the onScreen check. I also save a screenshot to target/social-screens so a person can look at the band itself. That needs real rendering, so the test gets @GraphicsMode(NATIVE). Otherwise Robolectric's legacy graphics gives blank bitmaps. The screenshot call may throw, so the method now declares throws Exception.

For the invite tabs, I click unbinding_domain_invite on the invite page and wait for a started activity with driver.waitFor, as other steps in this test do. Then I follow it and assert that it is BDD757MInvitedDomainMemberActivity_. I import that class rather than comparing names as strings. I take a screenshot of that screen as well. Then I walk the children of radio_group, skip any that are not VISIBLE, and count the rest. There should be exactly five: share, contacts, network buddies, QR code and search. If I counted all children, a hidden spare tab would break the count. If I only tested the first tab, a missing tab would go unseen.

Each visible tab has to pass two checks. The first is SocialScreensTest.showsWhole, which already checks that the text view is on screen and that its layout height fits inside the padded height. It is private, so I widen it to package visibility rather than copy it. The second is a local wordsWhole helper. It checks the TextView's Layout line by line: no ellipsis, no line wider than the width minus the compound padding, and no line break in the middle of a word. The break counts as mid-word when the char before a line end is not whitespace and that line is not the last. A null layout returns false, so a view that was never laid out does not pass by default.

Edge cases I keep in mind are these. Single-line labels have one line, whose end equals the text length, so the word check does not apply to them. The tabs are cast to TextView, which holds for RadioButton children. Labels with a compound drawable are measured against compound padding, not plain padding.

I pass the label as the assertion message so a failure names the tab. The test should pin down the guide heading's text and where it sits, the class of the opened activity, the count of five visible tabs, and whole words in each tab.